The order page's loader in OrderPageViewModel takes a parameter called index, but the value it receives is a record status filter: -1 means all records, and anything else is sent as the type filter. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries.

Today bindOrRefreshDatas(boolean isRefresh, int index) checks the network first. When index equals -1 it calls msgFlowRepository.getContractRecordAll("", mPageNum, mPageIndex). For any other value it passes that value straight into getContractRecordList as the type filter. The value is never used as a position: no list is indexed with it and the pager offset is not computed from it. The name "index" also sits next to the real paging field mPageIndex, which makes mixing them up easy. I'm renaming the parameter to status and updating the -1 check and the getContractRecordList argument to match.

This is a rename only. The -1 sentinel and the branching stay as they are, so I'm not adding a constant or enum; that would be a larger change. The comment above the check still says "Index -1", so I should reword it to say status. Callers, probably fragments that pass a tab position, compile unchanged, but I should confirm the values they pass really are statuses. A test should check that -1 still goes to getContractRecordAll and that any other value reaches getContractRecordList unchanged.